The marking display screens, and the marking transition screen, read each language's texts for a marking panel through explicit casts to PanelMarking.MarkingDatas. This is noisy and hides type errors until runtime. The lookups should read the typed data directly, with no visible change in behaviour.

Right now AudioMarkingDisplay fetches the panel's entry for the current langage from getDatasHashmap() and casts it to PanelMarking.MarkingDatas before calling getOrder, getButtonStart and getButtonEnd. MarkingDisplay and MarkingTransitionScreen repeat the same cast. The casts are there because the map is not typed with its value class. Once getDatasHashmap returns a map whose values are already MarkingDatas, which probably needs a look or a small change in PanelMarking, every call site can drop the cast. A wrong value type then fails at compile time instead of as a ClassCastException.

The surrounding try with its empty catch stays as it is. A missing language still yields null, and the exception it causes is swallowed, so the texts stay empty. A test should check that a panel with data for the language fills in the three texts. It should also check that a language with no entry leaves them empty, as it does today.